The group info screen talks to Realm through short, unclear names: types like aj, am and u, and calls like as(), au(), j() and a(...). Nobody can tell from reading it what the code checks, sorts or listens to. Neighbouring screens, such as message details and the pick-user fragment, are moving to Realm's public, readable API at the same time. This screen should do the same, with no change in behaviour: the same validity checks, member ordering, change listening and cleanup. That way the Realm usage is readable and consistent across these screens.

Right now the fragment subscribes to the group with group.a(this::onGroupUpdated) and to its members with group.getMembers().a(this::onMembersChanged). The member callback is typed as aj<ServerMember> plus an io.realm.s argument. Every entry point guards with group.as(): showGroupSettings, addMembers, refreshViews and onDestroyView. onDestroyView then calls group.au() and getMembers().j() to drop listeners. getSortedMembers casts the results to u and calls a("relationType", am.ASCENDING). Reading these in context, they match the standard Realm operations. as() is the validity check, au() and j() remove all change listeners, and the cast-and-sort is an ordered-collection sort by relationType ascending. The sibling screens are moving to RealmResults, Sort, OrderedCollectionChangeSet and OrderedRealmCollection under those names, so I'm settling on the same ones here.

The plan is a one-to-one rename with no behaviour change. as() becomes isValid(). au() becomes removeAllChangeListeners() on the group, and j() becomes the same call on the members collection. The members subscription becomes addChangeListener. The callback parameters become RealmResults<ServerMember> and OrderedCollectionChangeSet. The sort becomes sort("relationType", Sort.ASCENDING) on an OrderedRealmCollection cast. I'm keeping that cast rather than calling sort directly on the results, to mirror the existing shape and to match how the other screens handle it. I'm leaving group.a(this::onGroupUpdated) alone for now. Its meaning on the group object isn't as certain from here, and it needs a separate look.

The edge cases stay as they are. A group that has been deleted or invalidated still sends refreshViews into exitIfGroupMissing. onDestroyView still skips listener removal when the group is null or invalid, because touching an invalid object would throw. The members callback probably needs getMembers() to return RealmResults for the listener signature to line up. I'll confirm that in ServerGroup, and if it returns something else the callback type has to follow. getSortedMembers still copies each member, so the adapter never holds live managed objects.

For testing, I want to pin down a few things. A change to the member set triggers onMembersChanged and hands the adapter a list ordered by relationType ascending. After onDestroyView, further member writes no longer reach the fragment. Deleting the group while the screen is open leads to the exit path instead of a crash. showGroupSettings and addMembers should do nothing when the group is invalid.